MineFragment no longer builds against the updated shared base and common libraries. Several things it relies on have been renamed or moved: the Koin view-model extension, the fragment toast helper, the ad-switch config, the page router, the way a fragment supplies its view model, and the call that opens the collect and history page. The fragment needs to compile and run again with the current libraries, as its sibling fragments already do. What users see should not change: clearing the cache, opening collect and history, the ID-card check, the native ad gating and the page route should all behave as before.

MineFragment still uses the older library surface. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It takes `shortToastFromFragment` from a `toast` package and `AhzyConfig` from `com.welsalia.common.util`. It supplies its view model by overriding `getViewModel()` and opens its own page with `PageRouter.from(any)`. Other fragments in the project are moving to a different shape. EmptyFragment and FirstFragment now override a `viewModel` property, use `mViewBinding`, and route with `PageRouter.with(any).startFragment(...)`. The new AhzyVipFragment imports `shortToastFromFragment` from `app.common` and reads `viewModel` as a property. Because AhzyMineFragment belongs to the same family of base classes, it probably now declares `viewModel` as an abstract property, so an override of `getViewModel()` no longer matches anything.

For the view model I keep the existing `viewModelLazy` and turn the override into `override val viewModel: MineViewModel get() = viewModelLazy.value`. EmptyFragment's form, `override val viewModel by viewModel()`, is the tidier one. But `viewModelLazy` is already declared and working, and FirstFragment uses the same getter-over-a-field pattern, so the getter is the smallest correct step. The getter reads the same Koin lazy every time, so every caller still gets one instance scoped to the fragment. Every `getViewModel()` call in `clearCache` and in the binding setup becomes a plain `viewModel` read.

The remaining renames are mechanical, but each one depends on the library, so each target needs checking against the real API before I trust it. `AhzyConfig.isAdSwitchOn(adKey)` becomes `AdSwitchUtil.isSwitchOn(adKey)`, and `AhzyConfig.isAdOpen()` becomes `AdSwitchUtil.isAdEnabled()`. `CollectHistoryNewFragment.launch` becomes `start`, still called with the context, the index and an empty callback. I still need to confirm that `AdSwitchUtil` exists with these two methods and that `CollectHistoryNewFragment` now exposes `start` with the same parameters. The Koin import moves to the `androidx` package, matching EmptyFragment. `PageRouter.from` becomes `PageRouter.with`, matching the other fragments.

Behaviour has to stay exactly as the comments describe. Index 0 opens collect and index 1 opens history. The cache-clear dialog says "清理中", waits a fixed 2000 ms, is dismissed, and is followed by the "缓存已清理" toast. An ad still needs two switches: the global one checked in the setup, and the "ad_native_mine" key checked inside `loadNativeAd`. The container still becomes visible as soon as loading is requested, without waiting for the ad. The mapping of the old config methods onto the new util needs particular care. If `isAdEnabled` does not mean the same global switch that `isAdOpen` meant, the fragment would quietly show or hide ads differently.

Other parts of the file also need checking. Data binding uses `mViewBinding`, which the new base classes probably still provide, since the sibling fragments use it. The click handlers wired through `mViewBinding.page` must keep their names, because the layout binds to them. Any other caller of `MineFragment.getViewModel()` elsewhere in the project would break, so that needs a search. `VipFragment.startPayment(this)` is untouched here, but it probably depends on the new VIP base and should be checked.

A test should first establish that the module compiles against the updated libraries. It should then pin down behaviour. `clearCache` should show and then dismiss the loading dialog and show the toast afterwards. `openCollectPage` and `openHistoryPage` should pass 0 and 1 to `CollectHistoryNewFragment.start`. The ad container should be visible and a load attempted only when the global switch is on, and the native ad should be requested only when "ad_native_mine" is also on. `MineFragment.start` should route to the MineFragment class.